The complaint-screen test for older users checks more than it should after a repair is filed. It loads two listing pages and asserts how entries are split between them, which is not what this screen does. It should only confirm that the submitted repair was stored against the signed-in user.

After filling ComplainAddActivity with the "报修" category and a content string tagged with u.getToken(), the test calls two pages taken from the `mine` and `repairs` URLs with the appstatic.openurl prefix stripped. It asserts that one page holds "楼道灯坏了" but not "水管漏水", and that the other holds the reverse. That ties the test to how the server sorts listings and to the separately seeded "楼道灯坏了" entry. It does not pin down which user the repair was stored against. Probably those pages change for reasons unrelated to this activity, which makes the check brittle. The wallet tests are dropping similar direct server assertions, so the aim is to keep UI tests focused on their screen.

I'll replace both page checks with one lookup: call "repair?content=" plus enc() of the same tokened content, and assert that the response contains "\"phonenumber\":\"13900000009\"". The token suffix keeps the match unique to this run. enc() is needed because the content is Chinese text in a query string. The test should confirm that the stored record belongs to this user. It should no longer say anything about listing layout.